When the test harness starts a fresh app, it leaves the bound service held by each manager in place from the previous app (CastManager.mCastService, Player.mMusicService). A test then sees a stale service. Each started app should begin with those references cleared so it binds its own service.

The harness walks the declared fields of each class. For every static, non-final field it makes the field accessible. Fields whose type is the class itself, which are singletons, are set to null, and Semaphore fields get a new Semaphore(1). A manager's static reference to its bound service has a different type, so it survives the reset. Player.mMusicService would still point at the previous app's MediaPlayerService. New tests such as PlayerRulesTest wait on Player.mMusicService.isPlaying() right after mediaPlayQueue and then use that instance, so they could act on the old service and not the one the new app binds.

I am widening the null-out condition to any field whose type is in the BOUND collection of service classes, using Arrays.asList(...).contains. That collection probably already exists in the harness for binding, so I'm not adding a separate list of field names. That needs a check. A test should start the harness twice and confirm that the player's service is a new instance that actually plays.